The goods detail screen's contract uses names that hide what the code actually does, which makes it hard to follow. The activity calls presenter.showMessage(itemId) to fetch related goods. It calls showError(itemId) to check whether the item is collected. It calls handleDetail to record a collect, uncollect or coupon click, and showDetail to persist the detail before sharing. The view callbacks setButtonsVisible and setPageInfo actually report the collected state and a saved record. These names should describe their behaviour, so that readers and future changes are not misled. Nothing the user sees should change.

Right now the activity's showDetailInfo calls presenter.showMessage(itemId). In the presenter that call goes to model.requestDetail, and requestDetail posts to ApiUrls.RELATED_GOODS. When the list arrives, showGoodsList calls presenter.showError(itemId). That call asks model.hasCache whether the item id is in the collected list on disk, then calls the view's setButtonsVisible with the answer. The collect button and the coupon path both call handleDetail(contentType, type, detailBean). That writes through model.cacheDetail and calls the view's setPageInfo(flag, code), which toggles the collect icon and text when contentType is 1 and type is negative. None of these names matches what the code does. The contract's parameter names are also inconsistent with the implementations, for example setPageInfo(currentPage, pageSize) and setButtonsVisible(share, coupon, collect).

The fix is a pure rename across the contract, presenter, model and this activity. I could add comments and leave the names alone, but that keeps misleading call sites such as "showError" on a success path. Renaming the interface methods is the honest fix. The presenter's loadRelatedGoods, checkCollected, saveRecord and saveDetail match their effects. The view's showCollectedState and showRecordSaved describe the callbacks. The model gets requestRelatedGoods, saveRecord and isCollected. I'll also tidy the parameter names in showGoodsDetail to match.

In this activity, the renames affect the two @Override signatures, the four call sites for saveRecord and saveDetail, and the two chained calls in showDetailInfo and showGoodsList. The parameters of the record callback become contentType and type. The branch condition stays contentType == 1 with type < 0. The call order stays the same: related goods load after the detail arrives, and the collected check runs after the list arrives. That sequencing is unchanged on purpose. Any other implementers or callers of these interfaces need a look so they compile against the new names.

There is no behaviour change, so a test should pin down that the behaviour is preserved. Collecting an item calls saveRecord(1, 1, …), and uncollecting calls saveRecord(1, -1, …). The icon state flips as before. After the related list loads, showCollectedState reflects whether the item id is in the collected list on disk.